Background work across the app is started by passing a hand-built coroutine object to the view model's doWork, for example LoadCourseTask(viewModel, null) on the games screen's resume. These objects are hard to read and maintain. Kotlin screens should start the course reload with plain suspend code, and Java listeners need an ordinary function to call.

GamesFragment reloads course data on every resume by calling viewModel.doWork(LoadCourseTask(viewModel, null)). The trailing null continuation slot is an unclear, compiler-style shape. It ties callers to a class instead of to suspend logic. Other screens follow the same pattern with LikeCommentJob, ResultResetTask, DeleteCommentJob and similar objects. Since doWork can take a suspend lambda, Kotlin callers can write doWork { loadCourseTask(viewModel) } against a plain suspend function. That presumably means the task becomes a top-level suspend function named loadCourseTask, and the import changes to match.

Java callers such as the restore-purchase and dog-age listeners cannot write suspend lambdas. For them I would not keep the old classes. I would add a non-suspend start function to each coroutine file and use @file:JvmName so the Java call sites read like the old class names. Behaviour must stay the same: the reload still runs on every resume and the event is still logged afterwards. A test should check that resuming starts the course load through doWork exactly once.